The ChineseDemoTest screenshot test is harder to read than it needs to be. The helper instance that carries the demo layout and is handed to the screenshot utility has the generic name `obj`, so a reader cannot tell what it is for. In the command dispatch, each case copies a command string into a throwaway local before forwarding it. I want the test to read clearly, with names that say what the object does and no needless temporaries. Behaviour must stay exactly the same: the same screenshots, commands and call order.

Right now the test builds a second ChineseDemoTest, puts the layer into its demoLayout field, and passes it to GuiBoostUtils.createScreenshot twice. The first call is for "step1a" and the second, further down, is for "step4". Both calls pass "edit configuration" and CLOSE_CONFIGURATION as the two command names. The variable holding this instance is called `obj`, which says nothing about its job. Its job is to be the command target that opens and closes the configuration dialog during screenshots, so I'll rename it to configurationCommands. Both createScreenshot calls have to use the new name. Nothing else in the method appears to reference it, but I should check before saving.

In callImpl, the CLOSE_CONFIGURATION case and the "edit configuration" case each declare a local `cmd` string and then pass it straight into demoLayout.call. I'll inline the literals "edited configuration" and "edit configuration" directly into the Object arrays. One alternative is to hoist these into constants. I'd rather not: CLOSE_CONFIGURATION already exists as a case label, and "edited configuration" is the string the layout expects, not a dispatch key, so a new constant would add surface without making anything clearer. I also keep the explanatory comments as they are. The one after the CLOSE_CONFIGURATION forward records that the command goes out before the backend dialog flag is set to false, and that order must not change.

This is purely a naming and readability change, so no new test is needed. The existing screenshot test is itself the check. It should still produce step1a and step4 with the configuration dialog opened and closed as before. The forwarded arrays must keep the same contents and order: the command string, null, then the model.